The view-binding class for TeacherListActivity looks up its refresh layout, recycler view and footer by raw numeric ids. These ids go stale whenever resources are regenerated, and then the wrong view, or none, is found. The bindings should follow the same named ids that the activity declares in its @BindView annotations, so that lookups stay correct across builds.

Right now TeacherListActivity_ViewBinding passes hard-coded integers such as 2131297779 to Utils.findRequiredViewAsType for refreshLayout, mRecyclerView and foot. Right next to them, toolbarTitle and btnBack already use R.id references. The comment warns that these ids must equal the ones in the activity's @BindView annotations. A raw literal can't be checked against them and quietly breaks when the R values shift. I could just refresh the numbers, but they would rot again. I'll reference R.id.sr_teacher_list, R.id.rv_teacher_list and R.id.foot_teacher_list instead, which matches how HotListActivity, KuaiDiListActivity and InformationListActivity are being fixed.

I still need to check that those names exist in the teacher list layout and match the @BindView values in TeacherListActivity. The field description strings stay unchanged. A test should inflate the activity and assert that refreshLayout, mRecyclerView and foot bind to non-null views of the expected types. That way a mismatched id shows up as a failed required-view lookup rather than a wrong view.